Extracting the report SQL through the UI leaves the browser driver running after a successful fetch, because it is only shut down when something fails. Reading the XPath mapping properties file also never closes its resource stream. Both should be released on every path, so repeated runs don't accumulate open browsers and handles.

Right now the SQL extraction method calls driverObj.fetchSQL with the reportSqlTextbox property, logs "Report SQL extracted from UI", and leaves the try block. The catch closes the driver and rethrows, so closeDriver only runs on failure, and a successful extraction leaves the driver open. Separately, the properties loader passes the stream from ExtractSql.class.getResourceAsStream straight into prop.load and never closes it.

For the driver, I'm adding closeDriver right after the success log. A finally block would cover both paths, but the catch already closes the driver, and a finally would close it twice on failure. Calling it once on each path avoids that. I still need to check that closeDriver is harmless if it throws. For the stream, I'm wrapping the getResourceAsStream result in try-with-resources. If the resource is missing, the stream is null and prop.load will still fail as it does today. A test should check that the driver is closed once after a successful fetch and once after a failed fetch.